The generated factory for MeController is built on a custom provider abstraction: Factory, Provider2 and ProviderAdapter from a `provider` package. The rest of the injection code is standardizing on Dagger's own internal types, and other factories and members injectors are being aligned with them. MeController_Factory should fit that model. It should implement Dagger's Factory and hold Dagger providers. It should still accept javax.inject providers through a separate create overload that wraps each one. Both create overloads must keep producing an equivalent factory, so callers see no difference in behaviour.

Today MeController_Factory implements `provider.Factory<MeController>` and keeps four `Provider2` fields: context, avatar renderer, image content renderer and vector locale. The constructor takes four `Provider2` arguments. One static `create` takes `Provider2` and passes them straight to the constructor. A second overload takes `javax.inject.Provider` and wraps each argument with `ProviderAdapter.adapt` first. `get()` calls `newInstance` with each provider's `get()` result.

The code works, but it depends on a bespoke abstraction, and the surrounding generated classes are moving off it. SpaceSettingsMenuEpoxyController_Factory, PieChartHelper_Factory and PlainTextComposerLayout_MembersInjector are all switching to `dagger.internal.Provider` and `Providers.asDaggerProvider`, and the two factories also to `dagger.internal.Factory`. If this factory stays on `Provider2`, a component built from the Dagger types could not pass its providers in without an extra adapter. So I want the same substitution here. The imports become the Dagger ones. Every `Provider2` in fields, constructor and the direct `create` becomes `Provider`. `ProviderAdapter.adapt` becomes `Providers.asDaggerProvider`. I also update the comment on the javax overload so it says it adapts to the dagger Provider.

I could leave only the javax.inject `create` and drop the direct one, but existing callers probably pass Dagger providers directly and should not pay for a wrapper, so I keep both. There is one trap with the simple name `Provider`. After the swap, `Provider` resolves to `dagger.internal.Provider`, so the javax parameters must stay fully qualified. They already are here. In some sibling files the javax overload was written with a bare `Provider` backed by a `javax.inject.Provider` import. Those files have to drop that import and qualify the parameters, or the two overloads would collide or fail to compile. This file has no such import, so no import removal is needed. I should still confirm that nothing else here uses the bare name.

The constructor body, the `get()` body and the argument order into `newInstance` do not change. The `rawtypes` suppression stays as it is. Ambiguity between the two `create` overloads matters. If `dagger.internal.Provider` extends `javax.inject.Provider`, a call passing a Dagger provider still picks the more specific overload, so that case works. A call with a plain javax provider goes through the adapting overload. Callers passing lambdas or nulls need a look.

Other generated factories and injectors still referring to `Provider2` must be converted in the same sweep. So must any component code that builds these factories. A test should build MeController_Factory through each `create` overload with stub providers for the four dependencies. It should then check that `get()` yields a MeController wired with the same instances either way. The direct overload must store the given providers without wrapping them.